The invest list adapter doesn't line up with the BaseQuickAdapter API the app now uses. It extends the adapter with two type parameters and calls an opaque helper.a method, so it won't compile with the other adapters. It needs to build and still show each investment's name and body.

Right now InvestInfoAdapter is declared as BaseQuickAdapter<InvestBean, BaseViewHolder>. Its convert fills tvInvestName and tvBody through helper.a(...), and what that short name stands for is unclear. Sibling adapters such as ScenicSpotAdapter already extend a single-parameter BaseQuickAdapter<T> and call readable holder methods like setText, getView and getConvertView. The base class in use is probably the one-generic variant. In that case the two-argument declaration and the a(...) calls won't resolve.

The fix is to drop the second type parameter and replace each a(...) call with setText(id, text). Each call sets the same view from the same getter as before, so rows should render as they did. ResourceCooperationAdapter, OrderListAdapter, FacilityAdapter and InvestTypeAdapter need the same treatment, as do any other adapters still using the old form. A quick check is that the module compiles and that an invest row shows the bean's name and body in the right TextViews.